The settings row view calls the static LayoutInflater.from through an instance field that is never assigned, so the field serves no purpose and the call reads as if it depended on it. The view should inflate its layout the same way without that misleading, unused field.

Right now initViews calls mInflater.from(context).inflate(...) with mInflater declared but never assigned. Because from is static, Java resolves it against the declared type LayoutInflater and never dereferences the field, so this doesn't throw even though mInflater is null. It works, but it's misleading: it looks as if an inflater instance is being reused, compilers and linters warn about static access through an instance, and someone could later "fix" it by storing an inflater in the field, which the code doesn't need.

The cleanest fix is to call LayoutInflater.from(context) directly and delete the field, rather than assigning mInflater once and keeping it. Nothing else in the view needs an inflater after initViews, as far as I can tell. Behavior stays identical: the layout is still attached to this with attachToRoot true, and the findViewById lookups for left_txt and right_txt still resolve among its children. A quick instantiation test that checks those children exist after construction is enough.